SpellListFragment no longer matches the paged-list base class or the density helper that the other list screens now use. Its callback parameter type and its dp-to-pixel call are outdated, so it doesn't compile. Bring it in line so the group-buy "spell" list builds and loads again.

Right now SpellListFragment imports a functional type whose name is just the letter f, from a package path that is a string of single letters. It uses that type as the callback parameter of requestPage. It also calls DensityUtils.dpToPx to set a 10dp divider. The shared PagedListFragment base now declares requestPage with an RxJava Consumer<Call<String>> instead. The utility method is now DensityUtils.dip2px. GroupBuyListFragment gets the same two edits, so the override here has to match or it won't compile.

The fix is to swap the import to io.reactivex.functions.Consumer, retype the parameter, and rename the helper call. I won't add an adapter or keep the old type around. The callback goes straight through to GroupGoodsApi.getGroupGoodsList, which probably takes the Consumer form now too; I should confirm that. The request arguments ("0", "2", page) and the loadIfVisible call stay as they are. The real check is that it compiles. A quick test should confirm that the spell list requests with "2" as the third argument and that the divider is still 10dp.